Several methods in the add-warning fragment still use generic placeholder parameter names: paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramBoolean. The keyboard helper also uses a local called localInputMethodManager. These names say nothing about what the values are, which makes the view setup, click handling and keyboard code harder to read and review. Give them meaningful names that match Android conventions and what each value holds, and update the doc comment that refers to one of them. Behaviour must stay exactly the same. Related classes are getting the same kind of naming cleanup.

Today onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates add_warn_screen with a null parent, then calls initView and refreshUi on the result. initView(View paramView) looks up every field it wires: the name, code, price and change-percent text views, the tip, the up and down yuan labels, the seven edit fields, the seven CustomImgview checks, the setting and content layouts, the goto-setting button, and the rate row with its frequency text. onClick(View paramView) dispatches on the view id. OnChildClick takes a paramView it never uses. toggleKeyboard(Boolean paramBoolean, View paramView) either shows the soft keyboard or hides it, using a local named localInputMethodManager.

None of these names is wrong, but none tells a reader anything. "paramView" means three different things in this file: the inflated root in initView, the clicked view in onClick and OnChildClick, and the target of focus in toggleKeyboard. That is the real problem. When initView hands a view to a listener or reads a field back, it is not obvious which view is meant. The fix is purely about names.

I will use the framework names for onCreateView: inflater, container and savedInstanceState. Readers recognise them straight away. In initView the inflated layout becomes root, which says exactly what it is. In onClick, OnChildClick and toggleKeyboard the parameter becomes view. The Boolean in toggleKeyboard becomes show, since true means show the keyboard, and the local becomes inputMethodManager. I considered going further, for example making the Boolean a primitive or passing container to inflate. That would change behaviour. Unboxing null currently throws, and inflating with a parent would change how layout params are resolved. Both stay out of a rename. The parameter list of each override keeps the same types, so the @Override annotations still hold.

Edge cases for a rename are mostly about shadowing and leftovers. initView is long, and the rate-row lookups near its end still use paramView after a stretch of listener code, so every reference down there has to be caught too. I also need a look at whether any anonymous class or lambda inside initView declares its own parameter or local called root or view. If one does, the new name could shadow the outer one or fail to compile. In onClick the rate-row branch keeps its comment about returningFromRate and does not touch the parameter's identity. The doc comment on toggleKeyboard names the parameter ("paramBoolean is unboxed, so passing null throws"), so it has to say show instead. Otherwise it describes a name that no longer exists. The comment about initView running before refreshUi stays as it is.

Nothing outside this file calls these methods by parameter name, because Java has no named arguments. Callers of initView and toggleKeyboard therefore need no edits. The same kind of cleanup is happening in a few sibling classes, such as a date variable in a time parser and the volume and amount strings in a detail formatter. It makes sense to keep the naming style consistent with them.

There is no new behaviour for a test to pin down, so a compile is the main check, along with a search of the file for any remaining "param" or "local" prefixes. If there is existing coverage, it should still show four things: the layout inflates and the fields are non-null after onCreateView, a click on save submits, a click on goto_setting opens the app settings, and toggleKeyboard with true focuses the view while false hides the keyboard.